FLDocument carries a large set of alias methods. Many different names return the same selection, graph, registry or element lookup, or run the same action, and this makes the class hard to read and maintain. The aliases should go, leaving one name per member. Every caller, including this attribute writer, should keep working exactly as before by calling the real member directly.

FLDocument has a block of final one-line forwarders. getSelection returns getImmutableSelection, and getElement(Marker) returns getContainerFor. Others exist for the graph, the registry, print headers and token expansion. The attribute writer uses only two of these aliases. It iterates getSelection when collecting targets. It also uses it when writing or renaming a user attribute through setUserAttribute and renameUserAttribute. It calls getElement three times: once to test whether a selected id still has an element, and twice more to fetch that element's properties from the graph.

Since each alias simply returns its target, I can remove the block and point callers at getImmutableSelection and getContainerFor, and behaviour stays the same. The existing filter that skips ids whose element is gone remains intact, because it still compares the container lookup against null. Keeping the aliases as deprecated wrappers would preserve the duplication this work is meant to remove, so I rewrite the callers instead. DiagramPanel, ShapeNavigator and probably other callers need the same renames, and the build should confirm that nothing still references a removed name. A test should check two things. First, shared-attribute reading over a selection that includes a deleted element still ignores that id. Second, writing and renaming attributes still applies to the whole current selection.